On the loan restructure screen, the list of the member's restructured loans shows each account number and its restructure details, but the account holder's name stays empty. Each row should show the member's full name, for example "Achieng Otieno", so members can confirm whose account each restructured loan belongs to.

Right now StructureLoanRestructuredFragment parses each restructured loan from the response. It fills institution name, CUG name, account number, date opened, product and principal into a Model. It never reads account_name. Model has getAccountName backed by value61, but there is no setter, so the restructured_account_name view in each row probably binds to null or blank. The fix is to add setAccountName to Model and call it from the fragment with dataObject.getString("account_name"), in the same way as the other fields. I prefer this to deriving the name on the device because the server already sends the value. I still need to confirm that the fake back end returns account_name for restructure listings and builds it from the member's first and last name. I also need to check that the adapter binds the name to restructured_account_name.

In the existing test I'll set the member's firstName and lastName explicitly. Then I'll assert that both rows show "Achieng Otieno", alongside the newest-first account numbers and the detail text that are already checked. This pins the name down for every row, not only the first.